NoOpListener implements ProducerCallbacks, but the code that accepts it now expects Fresco's ProducerContextCallbacks. Because of that it can no longer be passed there. The class should go back to being a do-nothing callback that fits the current producer-context interface, including cancellation notifications.

Right now NoOpListener implements ProducerCallbacks with empty onPrefetchChanged, onIntermediateResultExpectedChanged and onPriorityChanged methods. The interface callers rely on is Fresco's com.facebook.imagepipeline.producers.ProducerContextCallbacks. That interface also reports cancellation, and it names the flag callbacks onIsPrefetchChanged and onIsIntermediateResultExpectedChanged. So the class has to switch interfaces, and overriding it partially is not an option. I am not going to wrap or adapt the old interface. A no-op class gets nothing from an adapter layer, and implementing the Fresco interface directly lets it be passed straight to a producer context.

So I import ProducerContextCallbacks and add an empty onCancellationRequested. I rename the two flag methods to match the new names and keep onPriorityChanged as it is. The rest of the file, and any other method the interface requires, still needs a look, since @Override will fail the build if a signature is off. Callers that referred to the old ProducerCallbacks type need checking too. A test should confirm the class compiles against the interface and that each callback returns without side effects.